The registration and accompaniment record lists still call notifyDataSetChanged from inside getView. Every row that gets drawn therefore tells its list that the data changed, and the list lays itself out again over and over. The lists should draw their rows without announcing a change. Tests should guard these two screens the same way the consult, news and booking lists are already guarded.

GhjlAdapter1 and PzjlAdapter1 fill their holders in getView and then call notifyDataSetChanged before returning the view. Binding one row fires onChanged on every registered observer, and the ListView answers that with a fresh layout, which binds rows again. The fix is to drop that call from both adapters. The data is already fixed when getView runs, so nothing depends on the notification.

For the tests, three test classes each carry their own check. ConsultTest has bindReloads, BookingFollowTest has bindingAnnouncesAChange, and NewsTest has an inline observer. All of them register a DataSetObserver and bind one row. I'd rather not write a fourth copy for MemberTest, so I'm moving a single bindNotifies(ListView, int) into Ui. It registers an observer, calls getView(i, null, list) directly and reports whether onChanged fired. The old ConsultTest helper went through row(); calling getView directly is enough and keeps Ui independent of each test's row helper. After the move, ConsultTest no longer needs its DataSetObserver import. MemberTest should assert that drawing row 0 of both the appointments and the accompaniments lists does not notify. Those assertions pin down exactly this bug.